Breaking a protected chest, whether as its owner or as a player with the bypass permission, leaves its location and owner entry in the protection lists. A new chest later placed at that spot is then wrongly treated as protected. Breaking a chest should end its protection.

In the break handler, a player who breaks a public chest they own has that location dropped from publicChests, and then the handler returns. A player holding chestprotect.canbreakprotectedchests simply returns. In neither case is the entry removed from protect or usernames. Those two lists are parallel and tied by index, so the leftover pair keeps the spot protected and later lookups, which go through protect.indexOf, still find the stale owner string.

In both early-return branches I'll clear the pair before returning. The usernames entry has to go first, using protect.indexOf(location) while that index still points at it. Only then do I remove the location from protect. Reversing the order would make indexOf return -1. The same gap sits in the other listener copies and I'll fix it there too. A test should break a protected chest in each path and then place a fresh chest at that spot. It should check that the new chest is unprotected and that the two lists stay the same length.